The player's similar-list request task and its view-switch listener use awkward, lowercase-mashed parameter and local names like `playerviewswitchlistener` and `similarresponse`. This makes the code hard to read and maintain. Rename them to clear, conventional names, keeping behaviour exactly the same.

At the moment the SimilarRequestTask constructor takes a parameter called playerviewswitchlistener and assigns it to the switchListener field. handleSimilarResponse takes similarresponse and passes it on to switchListener.activity.showSimilarList. These names are hard to scan and do not match the fields they feed. I'll name the constructor parameter switchListener, the same as the field, and assign it with this.switchListener so the shadowing is explicit. The handler argument becomes response.

The related PlayerViewSwitchListener gets the same cleanup. Its constructor parameter becomes activity, assigned through this.activity, and the repeated layoutparams locals become params. Nothing here is semantic: the field stays final, the super call keeps the same arguments, and the layout arithmetic stays as it is. Because of the shadowing, the one thing to get right is the this. qualifier, so that the field really is assigned. Existing behaviour tests should pass unchanged. A useful check is that the similar response still reaches the activity through the listener.